The laser beam update code is cluttered with throwaway local aliases and a guard on the `else` branch that looks redundant. I want it read more plainly, in line with the tidy-up going on in the other game classes, without changing how the laser sweeps, hits paddles or follows the paddle.

Right now the update copies `startX` into a local `cx` just to pass it twice to `GameConfig.collisions.sweep`. It also stores `GameConfig.collisions.lastHit` in `hidx`, only to hand it straight to `getPaddle`. Both aliases add nothing. I'll pass `startX` and `lastHit` directly. Nothing writes `startX` or `lastHit` between those points, so the sweep and the paddle lookup get the same values as before.

The trailing `else if (!hitting)` branch resets `startX` to `GameConfig.paddle.x`. Its `if` condition is probably tied to the beam being active, so `!hitting` is probably always true there and a plain `else` means the same thing. That is the one point I still need to confirm against the full condition before I simplify it. If it doesn't hold, the laser would snap to the paddle while it is firing.

A test should check three things. A beam sweeping into a paddle still sets `hitId` to that paddle's id. A miss leaves `hitId` at -1. While idle, `startX` keeps tracking the paddle.